The order preview fragment no longer fits the rest of the project. It calls Fragment framework methods through short, unclear names such as x(), h0(), i0(), q0() and N1(). Its lifecycle hooks are named F0, a1 and d1, and it imports packages and helpers that the sibling fragments have already moved away from. The booking summary screen has to build and run again against the current AndroidX Fragment API and the project's own library classes. The screen should behave as before: it shows the price info, the car finder, the SMS fallback and the account toggle, and it submits bookings.

Right now the fragment relies on an API surface that doesn't match the AndroidX Fragment it extends. It gets its host through x(), strings through h0() and i0() (the latter with format arguments), the attached state through q0(), and arguments through B() and N1(). It starts intents with Y1() and turns on instance retention with V1(true). Its lifecycle work sits in methods named F0, a1 and d1. It also imports database.TicketDatabase, formatting.BookingTexts, app.res.LayoutRes and v4.AlertDialogBuilder. The neighbouring fragments are switching to app.database.TicketDatabase, ParkingFormatter, R and MaterialAlertDialogBuilder, so this file ends up out of step with them.

The cause is simply mismatched names. I could add shim methods named x(), h0() and so on to a base class, since the code almost invites that. I'm rejecting it because F0, a1 and d1 are meant to be lifecycle overrides. The framework would probably never call them, so onCreate would not read the arguments, onResume would not refresh the plate, duration and price, and onStop would not stop location updates. Using the real names instead (getActivity, getString, isAdded, getArguments, setArguments, startActivity, setRetainInstance, onCreate, onResume, onStop) makes the framework drive the screen again. It also matches what TopUpCreditStepTwoFragment is getting, for example onAttach and setArguments.

The project helpers need the same alignment. BookingTexts.formatCents becomes ParkingFormatter.centToEur. getDurationParts with PriceBreakdown becomes formatBookingOption with BookingOptionTextualization, and I keep reading its value and unit fields. formatPrice moves to ParkingFormatter. On the data store, getLicensePlate becomes getLicensePlateByNumber and getPaymentMethod becomes getPaymentMethodById. The settings check becomes isBusinessMode, the analytics call uses GA.createEvent with the same category, label and 1L/0L value, and the SMS fallback calls the activity's openHelp. I still need to confirm that each of these does what its old counterpart did, especially openHelp, which runs right before the SMS intent is started.

The dialogs switch to MaterialAlertDialogBuilder, with the same messages, cancelable flags and buttons. The layout is now inflated from R.layout.fragment_orderpreview. The comment in onCreate still refers to "a1". It probably should point to onResume now, so I'll look at it.

There are some edge cases. getActivity() can return null once the fragment is detached. setCarFinderPosition already guards with isAdded(), which is the renamed q0() check, but stopCarFinder, the SMS dialog's cast to TicketOrderPreviewActivity, and the OrderPreviewHost casts in onClick all assume a live host, just as before. The onCreate error path calls getActivity().finish() after a Toast. Execution then falls through to setRetainInstance, which was already the behaviour. getString with format arguments has to keep its argument order: the STARTSTOP variant passes minimum price, ticket price, service fee and tax percent, and the fee-free variants pass fewer arguments. The SMS target still falls back to order_sms_to when the city's service MSISDN is empty.

The first test should be compilation. Beyond that, a fragment test should pin down a few things. Arguments from newInstance must arrive in onCreate. The price popup text must differ between STARTSTOP and other types, with and without the fee-free feature, and the fee-free annotation must be appended. The account toggle must reflect isBusinessMode. The SMS fallback intent must use "smsto:" with the city number or the default. onStop must remove location updates.